Several Robolectric test classes repeat the same steps by hand. Each lays out a RecyclerView to reach a row, and each polls the application's started activities until the wanted screen appears. The copies have drifted: the orders test lays out at 720×1280 while the settle-in test uses 720×2000. These steps should be shared in the test utilities, so that every test behaves the same and stays short.

In the orders test I lay out rvOrderList at 720×1280 and read row 0's itemView through findViewHolderForAdapterPosition. To open the map preview I keep a nullable Intent, poll app.nextStartedActivity in waitUntil until its component is MapPreviewActivity, and then pass it to launch. SettleInTest has its own private layout helper at 2000 high and the same polling loop. The shared nextActivity helper in the test utilities only waits for any started activity and returns its class name, so it cannot serve tests that need a particular screen or the Intent itself.

I give nextActivity a condition parameter that defaults to true, and I have it return the Intent. Callers can then filter by component and still launch with the result. Its loop keeps only the latest intent it read and checks the condition on that. I also add a RecyclerView.row extension that lays out at 720×2000 and returns the item view. For row 0 in the orders list, the taller layout does no harm. The tests should still confirm that the call intent is tel:moblie and that the preview title reads 深圳北站店.